On the resource detail page, the detail info (uploader and related fields) can arrive before the fragment's views are bound. When that happens, the data is lost or the page fails. Whatever detail arrives early should appear once the page's views exist.

Right now showDetail in DetailFragment writes straight into ButterKnife-bound views such as view_name. If the hosting activity delivers a ResourceDetail before the fragment has gone through its view creation, those fields are still null. Setting text on them would throw, and the detail would never get shown. The timing depends on how fast the network or database answers relative to the fragment lifecycle, so the problem is likely intermittent.

I'll keep the detail in a field when view_name is still null and return early. Then I'll override onViewCreated, call super (which presumably binds the views in BaseFragment2, though I should confirm that), and replay showDetail if something is pending. I'm choosing this over making the caller wait on the fragment, because the fragment owns its own lifecycle. Only the latest early detail matters, so each call just overwrites the field.

A test should load a resource detail page where the data arrives before the views exist and assert that the uploader text still appears.